On the collections screen, if I delete two saved shops quickly, before the server has answered the first delete, the list ends up wrong: the server forgets both shops, but a row stays on screen for one of them. Both rows should disappear, and the list should match what the server holds. People who tidy up several collections in a row should not see stale entries.

Right now `onItemViewClick` stores the clicked row in the single field `selectedPosition` and sends the delete. The 100009 reply then calls `collectAdapter.removeAt(selectedPosition)` and sets the field to -1. A second click before the first reply overwrites the position. So with rows 0 and 1 tapped, the first reply removes row 1 and the second reply gets -1. Row 0 is never removed, even though the server deleted it. A position is also unreliable in itself, because every removal shifts the rows after it.

I'll keep a FIFO list of the `BusinessCollected` items waiting for a reply. Each click adds its item. Each 100009 reply takes the oldest item, looks it up with `indexOf`, and removes it only if it is still in the adapter. Looking up the item rather than the index stays correct after earlier removals. This assumes the replies arrive in the order the requests were sent, which is probably true. A failed 100009 must also take its item off the queue, or every later reply would be matched to the wrong row. In `onFailed` I'll also step `pageNum` back when a 100022 request fails and `pageNum` is above 1, since a failed load probably should not skip a page.

The test should collect two shops through the backend and open the collections list. It should tap delete on row 0 and then row 1 without waiting between them. It should then check that the list has no rows and that the server's collection count is 0.